When the user-history request for the agreement status fails with an IOException, the failure callback is invoked from the background worker thread. Callers update the UI from that callback. The failure should be delivered on the main thread, the same way success and server-error results already are.

Inside the AsyncTask that loads agreement status, doInBackground calls api.getUserHistory. If that throws an IOException, the catch block calls callback.onFailure("", "openAgreementStatus") right there on the worker thread, then returns a null response. onPostExecute then skips the null response entirely, and a comment explains that the failure was already reported. So one failure path reaches listeners off the main thread, while every other outcome arrives through onPostExecute on the main thread. Any listener that touches views from onFailure is probably at risk on that path.

I'll make the catch block only print the stack trace and let null flow through. I'll add an else branch to the null check in onPostExecute that calls onFailure with the same empty message and tag, and update the comment to match. This keeps exactly one failure call per IOException, not two. A test should check that an IOException yields a single onFailure call, with an empty message and "openAgreementStatus", delivered on the main thread.